When the user closes the payment-methods list in the reserve-now view, the reserve button's label can come out wrong after the view collapses, likely reflecting the step that was just dismissed. Closing should reset the view and leave a label that matches the collapsed state, so the next reserve tap starts cleanly.

Right now the closeCreditCards click handler calls the beginDelayedTransition helper with a block that assigns reserveNowText = details. So the label is recomputed first, and only afterwards are paymentMethodsLL, changeHeader, doubleConfirmationLL and gratuityView hidden and the card-selection views updated. The reserveNowText setter probably builds its text from the current panel state, for example whether confirmation or gratuity is showing. If so, it reads the old state and the stale label stays. My fix is to start the transition with plain TransitionManager.beginDelayedTransition(this@ReserveNowView), run all the hiding and showCC branches, and assign reserveNowText = details as the last statement. The assignment still comes after the transition starts, so the text change is still animated along with the collapse.

I could instead keep the helper and move every visibility change into its block. That reads worse, and it still depends on ordering inside the block. The other ReserveNowView class has the same handler, so I'm making the same reordering there. A test should open the confirmation or gratuity step, close the card list, and check that the button label matches the collapsed view both when details has payment methods and when the list is empty.